The test that checks an MDS refuses a wrong LDAP password leans on an LDAP server already running at the fixed port 8389 that the rest of the suite started. Now that the suite's LDAP server binds to a free port, that assumption no longer holds. The test should stand on its own: it should bring up its own directory containing the broker user "kafka", and clean it up when it finishes.

The test currently builds its RbacClusters from KafkaConfigTool.justLDAPv1(8389, "kafka"). It expects a suite-wide LDAP server to be listening on that hardcoded port with "kafka" already created. LdapServer.defaultServerNoUsers now listens on port 0 instead of a fixed port, and DEFAULT_PORT is going away. So nothing is guaranteed to be at 8389 any more, and the second MDS would point at a dead or unrelated port. I could try to reach the suite's server and read its actualPort. But the test's own comment already describes a separate MDS, and an independent directory avoids depending on ordering or on shared state.

Inside the test I start LdapServer.defaultServerNoUsers(), create "kafka" through ExampleComLdapCrud on ldap.actualPort(), and pass that port into justLDAPv1. The finally block shuts the clusters down first and then calls ldap.stop(), so the directory goes away even when an assertion fails. The assertions stay the same: "wrong" must be refused, and the correct password must still return 200. That second check is what proves the new LDAP wiring actually works.